The community detail test checks that the agent bar shows the agent who claimed the community, "王磊", together with its "在线聊" chat entry. It never checks what the chat entry does, so a broken chat link on the community page would go unnoticed. For a signed-in user, tapping that chat should open a conversation with the agent, with the community attached as the message to share. The test should cover this. It should also stay reliable when it runs in the same JVM as other tests that leave chat-observing screens resumed.

Right now detailShowsCommunity opens CommunityDetailActivity for community 101. It waits for "绿城百合公寓" and for the agent bar to show "王磊" and "在线聊", then moves on to the banner and its big pictures. The test never signs in, so the chat path cannot be exercised. The agent is probably only reachable by a signed-in user, and the chat kit has to be bound to that account. I want the test to sign in and rebind ChatManager before the detail opens. Then it clicks "在线聊" inside acbAgent and waits for the next started activity.

There is a catch, and RentAuctionTest.vrPageBookingAndChatLinks already hit it. The chat kit's shared ConversationListViewModel hands a new conversation to only one observer. Detail screens that earlier tests left resumed in this JVM also observe it, so one of them can take the conversation and the community page never starts ConversationActivity. That test handles it inline: it detaches the view model from ChatManager's receive-conversation listeners and uses reflection to null the static "instance" field. Copying that block into this test would duplicate a fragile reflection trick. Instead I'll move it into JobTestSupport as a shared helper, call it from both tests, and delete the inline copy and its now-unused imports (ConversationListViewModel, Field) from RentAuctionTest. The order matters. Sign in first, then rebind, then reset the view model, and only then open the activity, so the page picks up the fresh instance.

Creating the conversation goes through the chat backend and may take a while. So I'll give the pump a longer limit of 10000 ms for the started intent, where the text checks use 5000. Because the helper throws checked reflection exceptions, the test method needs to declare throws Exception.

The test should pin down two things on the intent that starts the conversation. First, the TbConversation extra under ConversationActivity's conversation-params key should have to_name "王磊", so the chat goes to the claiming agent. Second, the CommunityMessageContent extra under the message-params key should carry id 101, so the right community is attached. After that the banner check runs as before.